The serialization config classes don't build against Jackson databind. ConfigBase still refers to types that don't resolve: an unclear `x_2` from an androidx package, `mapping.*`, and `util.LookupCache`. Its overridden `getRawType` also doesn't match the resolver contract its base now implements. ConfigBase should compile against Jackson's own types and satisfy `ClassIntrospector.MixInResolver` through `findMixInClassFor`, so the config hierarchy can be used with the real library.

The base class MapperConfigBase now implements `ClassIntrospector.MixInResolver` instead of a `ClassResolver`, and works with `JavaType`, `BeanDescription` and the databind `MapperFeature`. That leaves ConfigBase behind in three ways. Its `@Override getRawType(Class<?>)` no longer overrides anything, because the interface method is `findMixInClassFor`. The `defaults` field and the constructor take `x_2`, whose role is unclear and which lives in an androidx package that has nothing to do with serialization. `classIntrospector` and the constructor parameter `ci` are typed as `LookupCache`. Defaults.EMPTY_MIXINS has already moved to `SimpleMixInResolver`, so `defaults` should use that too. For the cache slot I'll use `RootNameLookup`. `MapperFeature` and `PropertyName` come from databind. `ConfigFeature` needs an explicit import because the class bounds its `CFG` parameter with it.

I'm renaming the method rather than adding a new one next to `getRawType`. Keeping both would leave a dead method and a misleading `@Override`. The body stays the same: it still delegates to `subtypeResolver.resolveClass`, and the comment about resolving raw types through the class overrides remains accurate. `ClassOverrides` keeps its current import. Any subclasses or callers that use `getRawType`, or that pass the old types to this constructor, probably need updating, and that still needs a look. A test should confirm that the class compiles, that `findMixInClassFor` returns what `ClassOverrides.resolveClass` returns for a given class, and that the constructor stores the `SimpleMixInResolver` and `RootNameLookup` arguments in `defaults` and `classIntrospector`.